The grid and toast helpers have been given new method names: `GridLayoutConfig` now takes `setHGap`/`setVGap`, and `ToastUtils` has a single `show`. The screen filter adapter still calls the old names (`setVerticalGap`, `setColumnGap`, `ToastUtils.showToast`). Those callers need updating so the project builds again and the filter screen keeps its grid spacing and its end-time prompt.

In `ScreenAdapter` the options grid is built with a three-column `GridLayoutConfig`. Its vertical gap is set to 2 through `setVerticalGap` and its column gap to 3 through `setColumnGap`. In `showEndTimePicker`, when `getStarTime()` is 0, the method warns through `ToastUtils.showToast` and returns early. Other callers are moving to `setHGap`/`setVGap` and a single `ToastUtils.show`, so the old names here probably no longer resolve. I could bring back the old names as aliases in the utility classes, but the rest of the code is converging on the short names. Renaming the calls here keeps one vocabulary.

The values and order stay as they are: gap 2 goes to `setVGap` and gap 3 to `setHGap`. The column gap is the horizontal one, so that mapping needs care. The "请选择开始时间" text and the early return are unchanged. I still want to check the project for other leftover uses of `showToast` and `setColumnGap`. A test could check that the grid gaps come out as vertical 2 and horizontal 3. It could also check that tapping end time with no start time shows the toast and opens no picker.